The web view's error screen looks up its drawables (qfq_web_error, qfq_web_404) through a resource holder under com.alipay.sdk.m.ads3. It also imports StringDecoder from app.ads5. Elsewhere in the project, resources are being consolidated onto the application's generated R class under vch.qqf.magnifier, and the decoder onto app.ads4. This class should follow the same references so it keeps compiling and showing the right error images once the old holders go away.

In vrhlmfl0, the error-handling path covers two cases. When CrashReporter.isNetworkAvailable reports no connection, it shows errorView and sets its image to the qfq_web_error drawable. When the network is up but errorCode is -4, -8, -6 or -7, it shows the qfq_web_404 drawable. Both lookups go through eni8.drawable, imported from com.alipay.sdk.m.ads3. The text comes from StringDecoder in app.ads5. The neighbouring classes (RefreshableWebView, QfqWebViewFragment, RewardPopWindow) are being moved to vch.qqf.magnifier.R and app.ads4.StringDecoder. If this class keeps importing the old locations, it will probably stop compiling or drift out of sync once those holders are removed.

The fix is to swap the two imports and change eni8.drawable to R.drawable at both call sites. I could keep eni8 as an alias that forwards to R, but that keeps two names for one resource table, and the other files use R directly. The conditions, the reportMetric calls and the decode arguments stay as they are. Before switching, I still need to confirm two things: that app.ads4.StringDecoder exposes the same decode(byte[], byte[]) signature, and that R actually defines qfq_web_error and qfq_web_404 under drawable. A useful check is a test or manual run with the network off and another with error -6, each confirming that errorView becomes visible with the expected image.